LikeObjView reads its XML attributes by hard-coded positions into the styleable array. This only works while those numbers match the order of the attributes in the LikeObjView declaration, and a comment warns maintainers to keep them in sync. If the attribute declaration is reordered or extended, the view quietly reads the wrong values: a label could end up holding a colour slot, or gravity could come from the wrong attribute. The reads should stay correct whatever the order of the declaration.

Today getAttributesFromXmlAndStoreLocally obtains a TypedArray for R.styleable.LikeObjView and indexes it with literal numbers. Slot 2 is read as the hint string and slot 4, when present, overrides it as the label text. Slot 1 is gravity with Gravity.CENTER as the default. Slots 6 and 7 are the focused and unfocused colours, with black and darker_gray as defaults. Slot 0 is the fit-screen-width int, defaulting to 0. The javadoc admits the indices must match the declaration order. That is the real problem: the numbers are a second copy of the attribute order, and nothing makes them agree.

I want each read to use the generated constant, such as R.styleable.LikeObjView_likeHint, LikeObjView_likeLabelText, LikeObjView_likeGravity, LikeObjView_likeFocusedColor, LikeObjView_likeUnfocusedColor and LikeObjView_likeFitScreenWidth. The build produces these from the attrs declaration, so they always track it. I probably need to confirm in the attrs resource that those are the exact attribute names and that each maps to the slot the old literal meant. Otherwise the switch could change behaviour. Slots 3 and 5 are never read, and that stays so. I keep the defaults, the hint-then-label precedence, and the recycle after the reads, and I trim the comment to just the recycle warning.

A test should inflate the view from XML with each attribute set and check that the label, gravity, colours and fit-width come through. It should also check that the label text wins over the hint when both are set. Ideally it would still pass after the attrs declaration is reordered.